The audio playback thread (task kind 19) and the step that pushes the playback end time into the export's timed stages (kind 20) still work against the old audio player, clock and exporter types. Playback and export now live in the video decoder pair and the export session, so these tasks no longer match the objects they are given. Audio should again play in step with the video decoder: each round should start from the decoder's last seek position and stop at the player's range end. The timed stages should get that same end time. Without this, preview audio and export timing break.

Right now case 19 casts its target to AudioPlayer and reads its state from it: mixer, clock, running, playing, endTimeUs, callback, shouldSkip, plus three monitors, waitLock, doneLock and mixerLock. The start position of each round comes from AudioClock.startTimeUs. Case 20 casts to the dispatch2 VideoExporter, calls setPlaying(false), and copies audioPlayer.endTimeUs into every TimedStage. The objects posted with these kinds are now VideoDecoder2 and ExportSession, so both cases would probably fail on the cast. Even with the right cast, they would read state that no longer drives playback.

The fix is to point both cases at the new types and keep the loop's logic as it is. In case 19, mixer becomes audioMixer and clock becomes the VideoDecoder held in decoder. The running flag maps to waitEnabled and playing maps to dispatching. endTimeUs becomes rangeEndUs, shouldSkip becomes isOutOfRange, and the callback becomes the Listener in listener, whose method is onAudioData. The start time comes from decoder.lastSeekTimeUs. That is the same value the video loop in VideoDecoder2 reads for lastTimeUs, so audio and video start from one position. In case 20, setPlaying becomes setPlaybackFlag, the player field becomes player, and the end time becomes rangeEndUs. I could write a small adapter that makes VideoDecoder2 look like the old AudioPlayer. But that leaves two sets of names for one set of state, and the loop touches that state on almost every line, so retargeting directly is cleaner.

The monitors are the part to get right. In the old code this thread waited on waitLock to begin a round and notified doneLock when a round ended. In VideoDecoder2 the names run the other way: this thread has to wait on notifyLock, and notify on waitLock, which the player waits on for completion. If I map by name instead of by role, both sides wait for each other and hang. So the mapping is by role: old waitLock becomes notifyLock, doneLock becomes waitLock, and mixerLock becomes audioLock. The inline comments still name the old fields, and I need to make sure they don't mislead whoever reads this loop next.

Several behaviours must carry over unchanged. The round begins with a seek under the audio lock, and audioMixer is read again inside the lock because it can be cleared after the earlier checks. Time comes from a 44.1 kHz sample count added to the start time, and the round breaks once it reaches rangeEndUs. Frames marked out of range, or frames with no listener, count as accepted. A rejected frame is retried while the counter allows and while both flags stay set, with a 5 ms sleep when sleepOnRetry is on. Clearing waitEnabled before notifying notifyLock still stops the thread. The early returns still exit without notifying waitLock.

I also have to check the other side. VideoDecoder2 should set waitEnabled and dispatching at the points where AudioPlayer set running and playing, and its waiters should match this loop's notify. ExportSession should expose player, stages and setPlaybackFlag the way case 20 expects. The imports for AudioClock, AudioPlayer and the dispatch2 VideoExporter go away.

A test should do four things. It should start a round after a seek and check that the first onAudioData timestamp equals the decoder's lastSeekTimeUs. It should check that no frame is delivered at or beyond rangeEndUs. It should check that the player's wait on waitLock returns when a round ends normally. And it should check that clearing waitEnabled and notifying notifyLock ends the thread. For case 20, it should confirm that every TimedStage gets rangeEndUs, and gets 0 when player is null.